Every caller reaches the shared XoneService instance through a static accessor named nextTaskId(). That name suggests it hands out task IDs, so readers misread what it returns. The accessor should be renamed to a conventional getInstance() name, and every call site moved over to it.

In PkRedClickListener, the click handler calls XoneService.nextTaskId() twice. The first call registers renderInfoPk.callback, and the second calls save(...) and stores the returned request id in pendingRequestId. Methods like save, share and restart are what actually hand back request ids. The static accessor only returns the service object. Calling it nextTaskId() makes a line like "nextTaskId().save(...)" read as if the id came from the accessor. Renaming it getInstance() matches how every caller uses it.

This is a pure rename. Order and arguments stay the same, including the listener being added before save so a fast reply is not lost. I need to update every caller together so nothing still refers to the old name. That covers the PK blue listener, the fragments, the adapters and views, and the test helpers such as AppRunner and SquareJobsTest. The accessor itself is renamed in XoneService. A compile of the app and the test sources checks this best.